On the "my sign" screen, after the activity is recreated (for example on rotation or after process death), the three tab pages still display. However, the activity's own references to the sign record, recorded and exchange record fragments are stale or null. Calls into those pages then silently do nothing or crash. The activity should always hold the fragments actually on screen.

The pager adapter in MySingActivity probably assigns signRecordFragment, recordedFragment and exchangeRecordFragment only when getItem builds a new page. It also overrides destroyItem to do nothing, so pages are kept alive. When the activity is recreated, the FragmentManager restores the old fragments and the adapter's instantiateItem returns them by tag without calling getItem. The fields therefore never get set on the new activity instance, even though the visible pages are live fragments. Anything the activity does through those fields hits a null or an orphaned instance.

Rather than looking fragments up by tag elsewhere, I override instantiateItem. I call super and cast the result into the matching field by position 0, 1 or 2. That covers both fresh creation and restoration in one place. Any other position is passed through untouched. A test should recreate the activity and then check that each field is the same instance as the fragment attached at its position.